Several classes in the background and collage picker code use meaningless parameter names such as `b`, `i`, `l` and `i2`, and some misleading ones. In the background manager, the extras flag is passed around as `b`, and the gradient factory calls its end colour `top` even though it sets the end colour. This makes the code hard to read and easy to misuse at call sites. I want these parameters to have names that say what they mean, with the doc comments kept in line, and no change in behaviour anywhere.

In BackgroundManager, `getInstance(Context, boolean b)` and the private constructor both take the extras flag as `b`. The constructor stores it in the `withExtras` field and then branches on `b` twice to add the white and black home entries. `createGradient` takes `start` and `top`, passes `top` to `setEndColor`, and its doc comment repeats "start and top". A reader has to trace each use to learn that `b` is the extras flag and that `top` is really the end colour. The same kind of naming runs through the picker adapters and collage bars, which are getting parallel renames.

I'm doing pure renames rather than introducing builders or a small options object. The goal is readability with zero behaviour change, and the signatures already carry the right types. Renaming `b` to `withExtras` matches the field it feeds. Renaming `top` to `end` matches `setEndColor` and the surrounding doc. The misspelled `bgtpye` parameter and the existing rebuild logic in `getInstance` stay as they are, to keep this change narrowly about these names.

The real trap is shadowing. Once the constructor parameter is called `withExtras`, the assignment `withExtras = b` has to become `this.withExtras = withExtras`. Otherwise it assigns the parameter to itself and the field stays false. The comment says loadAssets reads this field in its COLOR branch, so getting it wrong would silently change which colour files load and duplicate or drop the white and black entries. The two `if (withExtras)` checks in the constructor now read the parameter, which carries the same value as the field at that point.

In `getInstance`, the method is static, so `instance.withExtras` unambiguously means the field and the bare `withExtras` means the parameter. That comparison keeps its meaning. Call sites pass arguments by position, so no caller has to change. I should still check the whole project for any reflection or string-based references to these parameter names, although that is unlikely for locals.

A test should pin the behaviour down. `getInstance(ctx, true)` should produce the white and black home entries, and `getInstance(ctx, false)` should not. Calling again with the same flag should return the same instance, and flipping the flag should return a new one whose `withExtras` matches. For `createGradient`, the test should assert that the fourth argument comes back as the end colour and the third as the start colour. Those checks would catch a shadowing slip or a swapped argument.